The main screen and the about screen each carry their own copy of the dotted version comparison used by the update check, and the two copies behave differently. One trims each part and the other does not, so the two screens can disagree about whether a newer version exists. Both should share one comparison so the update prompt is consistent everywhere.

NewAboutActivity and MainActivity each have a private static compareVersion. Both split on dots, pad the shorter version with "0", and return the first non-zero part comparison. The about screen trims each part, tries Long.parseLong on both sides, and falls back to a string compare on NumberFormatException. The main screen does not trim, and compares numerically only when both parts match "\d+"; otherwise it compares the strings. So a part with stray whitespace compares as a number on one screen and as text on the other. A part that parseLong accepts but the digit regex rejects, such as one with a leading sign, also differs. The same server version and VERSION_NO can then open the update window in one place and not the other.

I'll move one implementation into the existing Util class, next to isMobile, and have both activities call it. It keeps the digit-regex guard and adds trimming, so whitespace-padded parts still compare as numbers. The call sites keep passing the installed version first and the server's VERSION_NO second, with a negative result meaning the update window is shown. Both private copies go away, and each activity needs the Util import. Tests should check that "3.9.1" is below "3.10.0", that "3.3" equals "3.3.0", that equal versions give 0, that a space-padded part compares numerically, and that non-digit parts fall back to a lexical compare.